PlayerBuilder no longer compiles against CorePlayer, whose constructor now uses different parameter names and no longer takes a DRM session controller. The builder should pass its existing settings to CorePlayer under the current names, so building a player works again and the behaviour stays the same.

The builder passes CorePlayer arguments by name: mediaURL, drmLicenseURL, drmSessionController = null, platformContext, logger and thumbnailPreviewEndpointUrl. CorePlayer's constructor now calls these contentURL, licenseURL, appContext, playerLogger and thumbnailPreviewURL, and it has no drmSessionController parameter. The named call therefore fails to resolve. I keep the builder's own fields and map them onto the new names. I drop the explicit null controller, and with it the comment saying the controller is always null for this builder. The download ID fallback stays as it is: it still uses the media URL when downloadID is blank.

I could switch to positional arguments, but named ones guard against mixing up the many optional parameters. The DRM-related values especially share types, so a positional slip would compile silently. Other places that construct CorePlayer probably need the same renames and should get a look. A test should build a player and check that the URL, license URL, scheme, download ID and thumbnail endpoint all reach CorePlayer unchanged. It should also cover a blank download ID falling back to the media URL.